The screenshot helper decides whether the grid has finished loading with its own hard-coded test: every cell must hold a bitmap in RGB_565. The activity test already has its own rule for when a cell shows its real image rather than the placeholder. Both should use that one rule, so that a change to the loader's output can't make the two disagree.

Right now `loaded` in `StartApp` treats the grid as ready only when every visible child of `gridView` is an ImageView whose drawable is a `BitmapDrawable` with an `RGB_565` bitmap. `MainActivityTest` already has `shown(ImageView)`, documented as returning the decoded image or null while the placeholder is up. So the same question is answered in two places, and `StartApp` ties it to one bitmap config. If the loader changes how it decodes, the screenshot check could stop matching the test's idea of "loaded". I'll have `loaded` call `MainActivityTest.shown` for each child and return false on null. I'll keep the null-grid case (true) and the empty-grid case (false) as they are.

`StartApp` is in a different package, so I need to import `MainActivityTest` and make `shown` public. While I'm in the test's polling loop, I'll call `shown` once per pass and keep the result, instead of calling it twice. The comment on `loaded` should stop naming RGB_565, since that rule now lives in `shown`. A test should check that a placeholder cell makes `loaded` false and that a fully decoded grid makes it true.